The sticker category screen calls its pull-to-refresh layout, banner pager, Lottie error animation and list items through short, opaque member names such as `a(...)`, `k()`, `d()`, `a_2.a(...)` and fields like `viewType` or `emptyView`. Nobody can tell from reading it what each call does, and it no longer lines up with the readable names now used by the wallpaper and theme category screens and their shared helpers. The sticker fragment should use the same descriptive names as its siblings, with unchanged behaviour: same loading, refresh, banner auto-scroll and retry flow.

Right now `StickerCategoryFragment` overrides `onVisibilityChanged(boolean)` from `BaseFragment` and uses a `firstVisible` flag. It registers its refresh callbacks through two overloads of `refreshLayout.a(...)`, one with a cast to `com.scwang.smartrefresh.layout.b.b`, and starts the first load with `refreshLayout.k()`. It drives the banner with `bannerPager.start()`/`stop()`, and on retry calls `lottieView.d()`, `LottieComposition.a_2.a(FileUtils.getAnimationPath(""), ...)` and hides `emptyView`. The list items carry a `viewType` field set to 4, 5 or 6, and a leading item with value 7 gets dropped. Every one of these names is unclear about what it does. The sibling fragments are moving to `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `cancelAnimation`, `LottieComposition.Factory.fromJsonString` with `FileUtils.readString`, and a `tryAgainTextView` on the error holder. Left alone, this file stops compiling against the shared pieces and stays hard to read.

I'm renaming rather than restructuring. `WallpaperCategoryFragment` and `StickerAnimationStarter` are the closest templates. I'll do the same here:
- switch the visibility hook to `lazyLoad` and the flag to `isLoaded`, matching whatever `BaseFragment` now declares;
- replace the cast-plus-method-reference with a plain lambda passed to `setOnLoadMoreListener` that calls `refreshData()`;
- pass `StickerLoadMoreListener` to `setOnRefreshListener`, keeping the two registrations as they are today and in the same pairing the wallpaper and theme fragments use;
- call `autoRefresh()` in place of `k()`.

The class name `StickerLoadMoreListener` landing in the refresh slot is worth a second look on its own. I won't change which callback goes where as part of a rename.

A few changes ripple outside this file. The banner calls become `startAutoScroll()` and `stopAutoScroll()`, so the banner pager class needs those methods. The error holder in `StickerCategoryAdapter` needs `animationView` and `tryAgainTextView`, both of which `StickerAnimationStarter` already uses. `StickerListItem` needs its field renamed to `type`. Retry now reads the animation through `FileUtils.readString("")`, the same call the other retry paths use, so I have to confirm it returns JSON content that `fromJsonString` accepts. The looping listener stays `LoopingAnimationListener`.

The edge cases are all in behaviour I must keep as it is:
- `lazyLoad` still returns early when not visible.
- `getArguments()` being null still short-circuits before `categoryId` is read.
- The retry path still only touches the holder when `loadErrorHolder` is non-null.
- `onStart`/`onStop` still guard on `adapter` and `bannerPager` being non-null.
- The loader still removes index 0 only on SDK 21 and up, when the list is non-empty and the first item's type is 7.
- A type-5 item is appended only on page 1.
- A type-6 item is inserted at position 1 only when more than one item exists and `FeatureSwitch.isEnabled()` is true.

Testing mostly means proving the rename is behaviour-neutral. The module has to compile against the renamed `BaseFragment`, adapter, holder and banner members. A fragment test should check that becoming visible triggers one auto-refresh and one first page load. Retry should hide the try-again text, cancel and reload the animation, and refetch. Feeding the loader a page-1 response should give sticker rows of type 4, a trailing type-5 item, and a type-6 item at index 1 when the switch is on. A leading type-7 item should be stripped on SDK 21+.